The picker dialog (BillPickerView) and its sibling pickers refer to library classes and methods by opaque names: `a_2` for the pager adapter base, and `tabLayout.a(n).f()` for selecting a tab. These names are unclear and don't match the public ViewPager and TabLayout APIs. The code should use the real library names so it reads correctly and builds against the standard libraries.

In BillPickerView, the inner ViewPagerAdapter extends a class imported as `androidx.viewpager.widget.a_2`. After re-binding with `setupWithViewPager` and calling `notifyDataSetChanged`, the dialog selects a tab with `tabLayout.a(1).f()` when a bill is picked, and `tabLayout.a(0).f()` in the `isCreate` branch. Judging by how they are used, these are probably the pager's adapter base class, a get-tab-by-index call and a select call. The public names are `PagerAdapter`, `getTabAt` and `select`. I'll switch to those and change nothing else. That keeps the behaviour and makes the intent plain: return to the first tab on create, and jump to the second tab after a pick.

The same names appear in LicensePickerView and VehiclePickerView, which selects tabs 0 through 3. The RecyclerView adapters use `RecyclerView.a_2` and `RecyclerView.u` for `Adapter` and `ViewHolder`. All of these need the same renaming, or the project won't compile consistently. `getTabAt` can return null if the index exceeds the tab count. The existing calls were never null-guarded, and the page count follows the titles, so tab 1 exists only once a second title has been added. A check should confirm that each dialog builds, and that picking an item lands on the expected tab.